The vehicle back list screen hardcodes its page size of 10 in two places: the default request size and the divisor used to work out the next page number for load-more. If one changes and the other does not, paging silently breaks. The screen should take its page size from the project's shared setting so both stay in step.

Right now loadData(action) calls loadData(action, 10). When action is 2 (load more), the next page is computed as adapter.size() / 10 + 1, and the request's page size is set from count. The comment above loadData already warns that the default of 10 must match the divisor in the page calculation, which shows how fragile this is. A second literal elsewhere drifting is the obvious failure. I'll replace both literals with ValueConst.PAGE_SIZE from the shared constant class. That needs a new import of com.beldetor.constant.ValueConst, and I need to confirm that PAGE_SIZE exists there and is an int. I'm using the shared constant rather than a private field in this activity so this screen pages the same way as others. If the constant isn't 10, the page size changes for this screen, which is acceptable as long as both uses agree.

One edge case: load more uses the shared size as the divisor even when loadData is called with some other count. That gap already exists with the literal and stays the same. A test should check that, with N items loaded, load more requests page N / PAGE_SIZE + 1 with a page size of PAGE_SIZE.